The tools-screen test keeps its own copies of the script strings the game is told: the video-fail string and the KS success string. It also has its own helper for reading the last script sent over the JavaScript bridge. The reward-video test already defines the same strings and a similar helper. If the bridge wording changes, one copy can drift from the other and the two test classes will check different things. I want the tools-screen test to use the reward-video test's definitions as the one source, so both suites always check the same expected output.

RewardVideoTest defines SUCCEED_CSJ, SUCCEED_KS and FAIL as package-private constants. Its scripts() helper gathers every message logged under the "CocosJavascriptJavaBridge" tag, and lastScript() returns the last of them, or null when none were logged. ToolsActivityTest lives in com.bytedance.tools.ui, a different package. It repeats FAIL as a private constant and writes the KS success string inline. It also has its own lastScript(), which reads ShadowLog for CocosJavascriptJavaBridge's simple name and indexes the final entry with no empty check. So the same knowledge lives in two places, and the copies can drift apart.

The simplest fix is to make SUCCEED_KS, FAIL and lastScript() public in RewardVideoTest. ToolsActivityTest can then static-import them and drop its own copies. I could move these into a shared test utility class, but RewardVideoTest already owns them and is the natural home. A new class just for three members seems more than the job needs. I leave SUCCEED_CSJ and scripts() package-private because the other test doesn't need them. There is one behavioural difference to watch. The shared lastScript() returns null on an empty log, where the old private helper would throw an index exception. An assertEquals against an expected string still fails either way, just with a clearer message. ToolsActivityTest will no longer need its CocosJavascriptJavaBridge and ShadowLog imports.

While in RewardVideoTest, I'll tidy the imports. The android.app.Activity import moves up with the other android imports. The inline java.util.ArrayList and java.util.Arrays references become proper imports. None of this changes what the tests check. The check is that both suites compile and pass as before. ToolsActivityTest's assertion that the last script equals SUCCEED_KS after the u0 click should hold unchanged. RewardVideoTest's assertion that the error callbacks each produce FAIL, four in total, should keep passing.